The view and preview menus each repeat the same loop to re-enable all their items after a check that might have disabled them. This duplication sits next to an existing shared disable helper. It should be consolidated so enabling and disabling are handled in one symmetrical place, and menu behavior should stay exactly as it is.

In ApplicationMenu, there is already a private disableMenuItems(Menu) helper. The viewMenu validation handler calls it when getFrame().isAlertShowing() is true. The previewMenu handler calls it and then returns early. When the check passes, though, both handlers open-code a for loop over menu.getItems() that calls setDisable(false) on each MenuItem. I want a matching private enableMenuItems(Menu) helper placed right after disableMenuItems, with both handlers calling it. That way the enable and disable paths read symmetrically, and a later change to how items are enabled only needs editing once.

This is a pure refactor, so behavior must not change. The helper only touches the menu's direct items, the same as the loops it replaces. In the preview handler the call still happens before the stylesheet submenus are rebuilt, so the ordering holds. Other menus may have similar loops, and that is worth checking. A test should confirm that after an alert closes, every item in the view and preview menus becomes enabled again on validation.